The generated-style serializers for our wire types, including WireModel's, are hard to read and review. Their deserialize loops use names like string3, list2, zDecodeBooleanElement2 and iDecodeElementIndex2, and the encode method calls its input obj. That hides which variable holds which field, which one is the seen-fields bitmask, and which are per-iteration temporaries. I want these serializers to use names that say what each value is, so the decoding logic can be followed and checked against the model fields. Their behaviour and wire format must stay exactly the same.

WireModelSerializer.deserialize begins a structure and reads WireModel.serializers once before the loop. It then loops on decodeElementIndex. Index 0 reads a string into what is really the id, and index 1 the display name. Index 2 reads the supported reasoning efforts list through the serializer at position 2, passing the previously decoded list as the old value. Index 3 reads the default flag. Any other index except -1 throws UnknownFieldException. Each branch ORs a bit into an int mask, 1, 2, 4 or 8, and fills a set of per-branch temporaries. Those are copied back into the loop state at the bottom of the iteration. On -1 it ends the structure and calls the WireModel constructor with the mask and the four values. Per the comment, the constructor reports a missing field if any bit of 15 is absent.

None of that logic is wrong. The problem is purely legibility. The accumulated state and the temporaries have near-identical names like string3 and string, or zDecodeBooleanElement2 and zDecodeBooleanElement. The mask is i, and the temporary that carries it is confusingly named iDecodeElementIndex2. The two serializer-array references differ only by a trailing 2. Reading the index 1 branch, you have to trace assignments to realise string2 is the display name. I plan to name the loop state after the fields it carries: id, displayName, supportedReasoningEfforts and isDefault. The mask becomes seen, the composite decoder becomes input and the element index becomes index. The temporaries get a next prefix (nextId, nextDisplayName, nextEfforts, nextSeen, nextIsDefault) so the copy-back block reads as "commit this iteration". The serializer array becomes serializers, with iterationSerializers for the per-iteration copy. In the encode method a, obj becomes value, matching the string already passed to checkNotNullParameter.

I could also collapse the temporaries and copy-back, since each branch could assign straight into the loop state. I'm deliberately not doing that. A pure rename keeps control flow, evaluation order and every call identical, so equivalence can be reviewed line by line. It also keeps these serializers shaped like their siblings. Restructuring can come separately if we want it.

The edge cases must survive untouched. A repeated index 2 key still hands the decoder the earlier list as the old value. Index 3 still computes its mask as seen | 8 into the temporary rather than updating seen in place, and the copy-back still makes that stick. Indices past 3 still throw with the same index. The final constructor call passes the same five arguments in the same order. The comments that mention the old names need adjusting so they don't refer to variables that no longer exist.

The same treatment applies to the sibling serializers. ApprovalRespondResultSerializer gets accepted and approvalId, and ReadAckResultSerializer gets accepted, threadId and throughMessageId. BridgeStatusDataSerializer gets status and reason. Each also gets seen, index, input, and value in the encode method. In the first two, index is reassigned to the mask bit inside the branch. I keep that as is and only rename it. Other serializers following this pattern probably need the same pass, and I'll check each one rather than assume.

Tests should pin down behaviour, not names. For WireModel they should cover a round trip of a fully populated object and decoding with one field missing, which must still fail. They should also cover an unknown element index, which must throw UnknownFieldException. A repeated efforts key should behave as it did before. The small serializers need the same round-trip and missing-field checks, so any slip in the renames shows up as a behaviour change.